On Android 12 and later (targetSdk 31+), creating a PendingIntent without saying whether it is mutable or immutable throws an exception. The pin-shortcut flow in ShortcutsManager passes only FLAG_UPDATE_CURRENT, so requesting a pinned shortcut would crash there. Every PendingIntent the app creates needs an explicit mutability so these features keep working on newer devices.

ShortcutsManager builds the callback PendingIntent for a pinned shortcut in two places. One path goes through shortcutManager.requestPinShortcut, and the other through ShortcutManagerCompat.requestPinShortcut inside a try block. Both call PendingIntent.getBroadcast with request code 1000 and a plain Intent(pinShortcutAction), passing only FLAG_UPDATE_CURRENT. On API 31+ the platform rejects a PendingIntent that lacks FLAG_IMMUTABLE or FLAG_MUTABLE. The callback is only used for its intentSender so the launcher can report that pinning succeeded. Nobody needs to fill in extras, so I add FLAG_IMMUTABLE to both calls and keep FLAG_UPDATE_CURRENT. A compat helper would also work, but a direct flag or-ed in matches the rest of the codebase, which I am updating the same way.

The same sweep covers widget click intents, notification content intents, alarm scheduling and pin-widget callbacks, all set to immutable. The exception is StackWidgetProvider, which uses setPendingIntentTemplate and needs FLAG_MUTABLE so per-item fill-in intents can merge in. A test should request a pinned shortcut on an API 31+ device or emulator and check that no exception is thrown and that the broadcast callback still arrives.